Issue 24 on the phone: there is no test showing that a chart's title can be set. The test should start from a workbook that holds a chart and has been opened from another app. It should tap the chart, turn on the title under chart elements, and type a title. The chart should then draw that text and the saved file should keep it. Opening a file the way another app does is needed again here, so that steps should be shared rather than copied.

Today the cell-size test opens its workbook inline. It serves the frame service, opens an ACTION_VIEW intent with a file: URI and the spreadsheet MIME type aimed at the app's package, and waits until a sheet is laid out with non-zero width. It then taps the toolbar mode button to enter edit mode, waits a second, and looks up the SheetTable. It goes this way, not through the app's own file list, because the file list puts the trial notice over the window. The new chart-title test needs exactly the same opening. Copying the block a second time would invite drift, so I move it into a static helper, openFromAnotherApp, on SheetWindowTest next to sheetIn and tapCell. The helper returns the sheet, and the cell-size test calls it. With that, its Activity, Intent and Uri imports go unused and should be dropped.

The chart test builds a bar chart with POI that is anchored across columns C to H. It taps E6, which should fall inside the chart, and expects "Chart type" to show. It opens chart elements and turns on the title, then types "Monthly sales" into the title dialog. It should check that the grid draws the text and that the saved workbook's chart has that title text.